The status light drawable does not fade properly when its alpha is set, for example during a fade animation. The solid core keeps drawing fully opaque, and after the first frame the halo loses the alpha as well, so the light pops instead of fading with its surroundings. Both the glow and the core should follow the alpha given through setAlpha on every draw.

Today setAlpha writes straight into the shared Paint's alpha. In draw, the halo pass uses that paint with a RadialGradient shader. The paint's alpha does modulate the shader, so the very first halo pass is faded. The core pass then sets p.color = color, and that resets the paint's alpha to the colour's own alpha. So the core ignores setAlpha. Because the paint is reused, every later halo pass also inherits that reset alpha. The requested alpha is effectively lost after one draw.

I'll keep the requested value in a field that defaults to 255, and have setAlpha only store it. draw then applies it to the paint before the halo pass, and again after assigning the core colour, since assigning the colour is what clobbers it. Passing an alpha into intArrayOf(color, 0) would not be enough, because the core fill would still need handling. Setting p.alpha replaces the colour's own alpha rather than scaling it, so I should check that the colours passed in are opaque.

Several other drawables in the project had this setAlpha-on-shared-Paint pattern and have already received the same treatment.

A test should call setAlpha(128) and draw twice, then check that both the halo and the core come out at the reduced alpha on both draws.